The runnable task still calls helpers with opaque names like a30.a, x10.c, gf.v0, gf.o0, gf.n0 and gf.x0. It is hard to tell that they compare a packed value, report a failure, or take, drop and join list elements. The code should call the readable, shared helpers that the rest of the codebase is moving to, with behavior unchanged.

In the bring-into-view branch, the check that the node's packed position is still -1 goes through a30.a, and the failure goes through x10.c. In the row-building branch, gf.v0 picks the first row or null, gf.o0 takes the head child, gf.n0 drops one element, and gf.x0 joins two lists. These calls map one-to-one onto PackedIntPair.isEqual, ErrorReporter.fail, and CollectionUtils.firstOrNull, first, drop and plus. Other files are already moving to CollectionUtils and ErrorReporter, so I point at those names rather than wrapping the old helpers locally. I keep the argument order exactly as it is. That means drop takes the count first and plus keeps rows before children. I leave m30.I and cb0.m alone for now, because their meaning is still unclear to me.

The edge cases have to behave as before. A null first row keeps firstIndex null, so the children pass through unchanged. The head child is replaced only when firstIndex is non-null and the children are not empty. I still need to confirm that each new helper has the same semantics as the old one. In particular, firstOrNull must return null on an empty list, and fail must throw rather than return. A test should pin down the merged list order for both the null and non-null firstIndex cases. It should also check that a -1 node position triggers the "Expected BringIntoViewRequester..." failure.